The VIP promotion dialog in the home tab is built with a dialog builder whose methods carry meaningless names like `a`, `d`, `f`, and `e`, along with nested types such as `c_2` and `i_2`. Nobody can tell from reading the call site what sets the content view, the animation, the gravity, cancelability, or a click listener. The dialog API should be usable under descriptive names so this code reads clearly. The same dialog code in other screens should be consistent with it. The dialog's behaviour must not change.

Today the home fragment builds its promotion dialog through `BaseDialog.c_2`, created from `BaseDialogFragment.a_2`. It passes the inflated `dialogView`, picks `BaseDialog.b_2.b` as the animation, centres it, makes it non-cancelable, attaches three `BaseDialog.i_2` listeners on `btn_dismiss`, `tv_refuse` and `tv_vip_experience`, and calls `f()` to display it. The overloads of `a` are the worst part. `a(View)`, `a(boolean)` and `a(int, listener)` do entirely different things, and only the argument types tell them apart.

I am moving these call sites onto the readable builder API. That means `BaseDialog.Builder` and `BaseDialogFragment.Builder`, with `setContentView`, `setAnimStyle(BaseDialog.AnimStyle.SCALE)`, `setGravity`, `setCancelable`, `setOnClickListener` with `BaseDialog.OnClickListener.onClick`, and `show()`. The same rename goes into the other dialog users, including VipMemberActivity, TabFavourFragment and EmailBindActivity. Those also need `setImageDrawable` and `setText`, where the old code used two-argument `a` overloads.

I am not wrapping the cryptic names in helpers. That would leave two vocabularies for the same builder. The mapping has to be exact. `b_2.b` probably corresponds to the scale animation and `f(int)` to gravity, and I should confirm both against the builder before trusting the rename. The behaviour needs to stay the same: two listeners only dismiss, and `tv_vip_experience` calls `LinkNavigator.jump` before dismissing. A check should open the dialog and confirm it is centred and not cancelable from outside. It should also confirm each button closes it and that only the experience button navigates. Any other callers of the old names elsewhere still need a look so the project compiles.